The view binding classes look up their child views through a helper imported from `unnamed.ViewFinder`. It is called differently from file to file: `find`, `findView`, `findById` and `findChildViewById`, sometimes with a cast and sometimes without. The bindings should all use the standard child-view lookup that ships with the androidx viewbinding library. The null checks, the `missingId` error path and which id gets reported must stay exactly as they are. This removes a needless local dependency and makes the bindings uniform and easier to maintain.

Right now `PrefMemberPassBinding.bind` looks up six children of `rootView` one at a time: the image views, the member pass title and year, and the view-pass text. Each lookup goes through `ViewFinder.find(rootView, id)`. Before each lookup the local `id` is set to the id being searched for. If a lookup returns null, the code breaks out of the `missingId` block, so the first id that is not found is the one reported. Other bindings call the same helper under different method names, which is a sign it is an ad hoc shim. The helper's package name, `unnamed`, is also unclear.

The fix is to switch every call site to `ViewBindings.findChildViewById` from androidx.viewbinding. This file already imports `androidx.viewbinding.ViewBinding`, so it already depends on that library. I'd rather move to the library call than rename the shim's methods to agree with each other, because that would still leave the private helper to maintain. Where a call site currently has no cast, I'm relying on the library method being generic so the assignment to `AppCompatImageView` or `AppCompatTextView` still compiles. The call sites that already cast can keep their casts.

The lookup order, the null checks and the break must not change. The `missingId` message has to keep naming the first id that is missing. The other bindings that use the helper, in this module and in the feed UI module, need the same import and call swap. After that, whether the `ViewFinder` class can be deleted still needs checking. A test should bind a layout with one child left out and confirm that the reported resource name is that child's id. It should also confirm that binding a complete layout fills in all six fields.